The amount entry screen has no amount field that callers can reach through UiHelpers. It needs an entry point that shows the entered value in a text field capped at a maximum length and reports focus changes and edits. Without it, the calculator's amount input cannot be drawn.

UiHelpers today only forwards picker items, such as clickableItem to PickerItemsKt. The amount screen's call site passes a modifier, an EntryValue, a hint, a boolean flag, a maxLength, two callbacks (one for focus, one for the value), the composer, and the changed/defaults ints. I'll add a static AmountInputField with exactly that signature, so callers don't have to change. It forwards to a Kotlin amountInputField that draws an OutlinedTextField. The hint and the flag are accepted but not drawn, and the Javadoc says so. I'm leaving the flag's effect on the header row to the state lambda; I'm not drawing it in the field. I'm also dropping changed and defaults, the same way the keyboard helpers in ResourceHelper drop their unused ints.

On edge cases: an edit whose text is longer than maxLength is ignored, not truncated, so the value stays as it was. An edit whose length is exactly maxLength is still accepted. The modifier can be null, and c0.l_2.real has to cope with that. A test should check three things. First, typing past maxLength leaves the value unchanged. Second, reaching exactly maxLength calls onValueChange with a new EntryValue. Third, focusing the field calls onFocusChange with true.